The platform-version checks in `CoreActivity` and across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33. A reader has to remember which Android release each number means, which makes these branches harder to review. It also hides the fact that they all gate the same API 33 typed `getParcelable`/`getParcelableExtra` lookups and the notification-permission request.

Every such check should say which release it targets by name, consistently across the codebase, with no change in runtime behaviour on any device.

Today `CoreActivity` branches on `Build.VERSION.SDK_INT >= 33` in several places. In `onIntentExtras` it chooses between the typed and untyped `getParcelable` for `KEY_NAVIGATE_FROM_DEEP_LINK`. `onPreObserve` only checks the `POST_NOTIFICATIONS` permission on 33 and above. The notification-payload read goes through the same kind of branch. In the activity-result handling, request codes 107, 112, 201 and 203, and the 400 path with result code 222, each pick `getParcelableExtra` with or without a class argument. Each branch is correct, but the literal 33 carries no meaning on its own.

The cause is style, not logic. The threshold is right because the class-typed lookups and the notification permission arrived in Android 13. However, nothing in the code says "Android 13", and the same pattern with other literals appears elsewhere: 29 in `SecondaryButtonView` and 31 in `ReminderAlarmManager`. I want every one of these to read as the named `Build.VERSION_CODES` constant, so a reviewer can match each guard against the API it protects. For `CoreActivity` that constant is `TIRAMISU`; elsewhere it is `Q` for 29 and `S` for 31.

The code suggests two alternatives. `PermissionUtils` already has `isBuildVersionTOrGreater()`, so I could route every check through that helper. That would add a cross-module dependency to an activity only to hide one comparison. It also leaves the helper's own literal in place, and its sibling check's naming is confusing enough that I would rather not spread it. The other option is to fold the typed/untyped pairs into a compat wrapper and remove the branches entirely. That is a larger behavioural refactor with its own questions about how each path handles a mismatched class. I keep this change mechanical: same comparisons, same operators, same branch bodies, only the right-hand operand named.

Since `TIRAMISU` is 33, `Q` is 29 and `S` is 31, the conditions are identical, including the boundary. Devices on exactly API 33 still take the typed path, and devices below still use the deprecated untyped calls. I must keep `>=` as `>=`, and where a check reads `< 33`, as in `PermissionUtils`, it must stay `<` against the same constant. I must also map each literal to the matching constant rather than applying a blanket replacement with `TIRAMISU`. Branch bodies, keys such as `launch-privilege-param` and `extra-pre-consultation-data`, and the null handling all stay as they are.

The other files that compare `SDK_INT` against literals change the same way. The comments next to those checks that mention API 29, 31 or 33 remain accurate, because the numbers they describe do not change. I still need to search the rest of the project for any remaining literal comparisons, so the convention is applied everywhere and not just in the files I touched first.

Since nothing observable changes, there is no new behaviour for a test to assert. The existing deep-link, notification-payload and activity-result paths should keep passing unchanged. What is worth pinning down is the convention itself: a lint rule or a simple check that flags `Build.VERSION.SDK_INT` compared against an integer literal, so new code does not reintroduce bare numbers.